If the create-region dialog is hidden and then shown again, it no longer has its host Activity. That Activity is dropped when the dialog stops. As a result, the soft input mode is not adjusted on reopen and is not restored on dismiss. The dialog needs to get its Activity back whenever it is shown again.

The dialog keeps the host Activity in mActivity so it can change the window's soft input mode when it opens and put it back when it is dismissed. Per the constructor comment, that reference is cleared in onStop, probably to avoid keeping the Activity alive. Once the dialog stops and is later shown again, nothing sets mActivity again. Every code path that needs it then has nothing to work with, so the input mode is left wrong. I want to check that those paths null-check it rather than crash.

The clean place to fix this is onStart, which is the counterpart to onStop. There is no need to hold a second strong reference. I can take the Activity back from the dialog's own views through ISMSUtils.getActivity(mEditText). That walks the view's context back to its Activity, so no extra state is stored. One edge case is a context wrapper that does not resolve to an Activity, which probably gives null and should be handled the same way as the stopped state. Because onStart also runs on the first show, this overwrites the constructor's value with the same Activity, which does no harm. I will update the constructor comment to say the reference is restored in onStart. A test should show, stop, and reshow the dialog, then confirm that mActivity is non-null and that the soft input mode is applied and then restored on dismiss.